On the outbound-order return screen (出库单退货), when the return goods list reply has no data list at all, the screen does not reliably fall back to the empty state. A missing list should behave like an empty one: previous rows are cleared and "暂无数据" is shown.

Right now `parseData` takes `entity.getData()` into `goodsList` and posts a UI-thread clear of `getData()`. That clear runs only when the list is non-null and has zero elements, so a reply without the field leaves stale rows on screen. Execution then continues into the code that seeds each line with its full outbound count. That code probably walks `goodsList` and would fail on null. I'll treat null the same as empty in the posted condition, so both cases clear old data. Right after posting the clear, I'll return null early instead of falling through.

I'd rather not substitute an empty list in place of null, because that would hide the server's omission from the seeding logic. I still need to check that `PTRListDataView` accepts a null return from `parseData` and shows its empty view. A test should mock the list endpoint with a success reply that has no data field, open the stall, and assert "暂无数据".